Callers of our custom RadioGroup can't restore or query its selection cleanly. When code sets the checked button programmatically, for example to restore a saved choice, the group's listener fires as if the user had tapped it, which triggers unwanted downstream events. There is also no way to ask which button id is checked, or to look buttons up by id. We need a quiet programmatic selection, a readable checked id, and id-based access to the group's buttons.

Right now RadioGroupState records buttons only as they register. It attaches itself as their listener and tracks checkedButton, but it keeps no index of them. check(id) checks the view carrying that id only if it is an IRadioButton, and onCheckedChanged always forwards the new checkedButton to the group listener once a change is accepted. So any programmatic check is indistinguishable from a user tap. The fix I'm choosing is a silent flag set around a call to check(id), with the listener call guarded by it. Another option is to null out the listener temporarily, but that means saving and restoring the listener reference, and other code can read it through getListener. A flag keeps the listener intact, and the existing uncheck path still behaves as before.

For lookup, I'll keep a SparseArray of buttons keyed by view id. A button without an id gets one from View.generateViewId() at registration, so every button can be indexed. I should check that nothing elsewhere relies on those buttons having NO_ID. checkedButtonId returns NO_ID when nothing is checked. RadioGroup needs thin public wrappers for checkNoEvent, getButtons and getCheckedButtonId. Tests should pin down three things: checkNoEvent changes the checked button without invoking the listener, a normal check afterwards still notifies, and an id-less button receives a generated id and appears in the map.